On both the login screen and the background-prepare screen, the waiting dialog can stay up forever. If WeChat authorisation is cancelled or fails, or the request that loads the user's channels fails (for example, no network), the user sees a toast or nothing at all, but the spinner never goes away and blocks the screen. Every path that ends the auth or the request should close the dialog. Network work should also not pile up or keep running after the screen is closed.

Today the WeChat branch calls waitingDialog() before doOauthVerify, and the comment there says umAuthListener.onComplete dismisses it. onError and onCancel just show "授权失败" or "授权已取消", so a cancelled or failed authorisation leaves the dialog showing. The channel-loading request has the same gap. Its ErrorListener logs and may toast, but it never calls dismissLoading(), so a network failure leaves the spinner up. The fix is to call dismissLoading() at the start of onError, onCancel and onErrorResponse in both activities, and to update the comment so it says the listener dismisses the dialog however the auth ends.

The second problem is the queue. Each call to the loading method runs Volley.newRequestQueue(this), which starts a fresh set of dispatcher threads that are never stopped. I'll keep one RequestQueue field per activity, create it lazily, and stop it in onDestroy. A queue created in onCreate would start threads even on screens that never make a request, so lazy creation is better. Stopping the queue in onDestroy also stops in-flight work from outliving the activity, so their callbacks should probably not fire on a dead screen. XWPrepareBgActivity needs the same changes, plus the RequestQueue import.

A test should make the channel request fail in both activities. Pointing the proxy at a closed port does this. The test should then check that the dialog closes, that "同步数据失败" is the toast, and that the activity is not finishing. It should also trigger onCancel and onError on umAuthListener after the WeChat button is clicked, and check the matching toasts and that no dialog is left showing.